If the save file on disk is cut short, for example by a crash or a full disk during a write, loading preferences does not recover properly. The game should treat such a file as unusable. It should start from fresh progress, with the first level pack unlocked and no stars, and write a complete new save in its place so that the next launch works normally.

AssetLoader.loadPrefs reads the local save at save/save_v1.bin into AssetLoader.saveFile. A file with fewer bytes than a full save probably either throws partway through deserialising or fills the rest of the fields with defaults or garbage. Neither case leaves the player with a usable save, and a bad file that is not replaced will fail again on every launch. I want loadPrefs to detect the short or undecodable file. It should fall back to a freshly built save file and write that new file to disk at full size. I prefer this to patching whatever fields did read cleanly, because half-read progress can't be trusted and a clean reset is easy to reason about. The reading and writing code still needs a look to find where the failure shows up, whether that is an exception or a length check.

The test starts a player, earns stars with setStarsForLevel(4, 2), and cuts the file down to its first 100 bytes. It then reloads. It checks that the stars for level 2 are gone, that pack 1 is unlocked, and that the file on disk is again the same length as a complete save. That last check proves the replacement was actually written to disk and not only built in memory.